The day-difference helper used by the e-visa countdown view works out the gap from day-of-year alone. When the two dates fall in different years, for example Dec 31 against Jan 1, the countdown shows a wildly wrong number of days. The same helper copied into the transfer room booking screen has the same fault. Both should count whole calendar days between the dates across year boundaries, still ignoring the time of day.

Right now `daysOfTwo` reads `Calendar.DAY_OF_YEAR` for each date and returns the absolute difference. That works only when both dates are in the same year. Dec 31 against Jan 1 of the next year gives 364 or 365 rather than 1, and dates a year or more apart collapse into nonsense. The countdown calls it with the current time and `mEndTimeInMillis` whenever `isPointPassAll()` is false, so any visa ending in the next year shows the wrong day count. The intent of "calendar day, not elapsed hours" is good and I want to keep it. I just want to drop the year-blind part.

My approach is to truncate each date to local midnight by setting year/month/day with zero hour, minute and second and clearing milliseconds. Then I take the millisecond difference, divide by 86400000.0 and round. Rounding rather than integer-dividing matters because a DST transition makes some local days 23 or 25 hours long, and a plain division would give an off-by-one result. Keeping `Math.abs` preserves the order-independent contract, so the doc comment only needs "DAY_OF_YEAR" replaced with calendar days and the claim that year is not used dropped. The inline comment at the call site needs the same fix.

The identical copy in `TransferRoomBookingInfoActivity` gets the same treatment. Other callers may rely on this helper indirectly; the flight list's "+1天" label for a night flight landing on Jan 1 is covered by a new test. Beyond that test, a unit test should pin down Dec 31 23:00 against Jan 1 03:00 giving 1, the same date at different times giving 0, and swapped arguments giving the same result.